The tab strip on this screen can show the wrong labels. When the server's tab list includes entries that do not become pages, titles drift off their pages, and tab views may be set up before the pager has an adapter. Each visible tab should carry the name of the page it opens.

Right now extractTabTitles copies every entry of info.getTabList() into tabTitles by index. But addTabFragments probably builds pages only for certain types, so title i need not belong to page i once an entry of another type appears. I will collect names only for entries whose getType() is between 1 and 5 inclusive, keeping their order, and turn the result into the array. I filter on the same rule the fragments use rather than on position, and I still need to check that addTabFragments really uses that range. A null or empty response still leaves the old titles alone. If every entry falls outside the range, the array ends up empty.

There is also an ordering problem. onSuccess calls setupTabViews before viewPager.setAdapter, so the tab views are probably built against a pager with no pages, or with the old adapter. I will move setupTabViews to after setAdapter. A test should feed in a mixed list with an out-of-range type in the middle and check that each title lines up with its page.